The null checks in `jsonString` and `createAutoBean` of `GwtDaySettingAdditionalData2ListboxDetailsResult` cast `getDaySettingAdditionalData2ListboxDetails()` to `GwtDaySettingAdditionalData2ListboxDetails` before comparing it with null. The cast adds nothing and only clutters the condition, and compilers and linters may flag it. Please tidy these checks so they are easier to read. Behaviour must stay exactly the same.

Both `jsonString` and `createAutoBean` first create the auto bean for the result. They then check whether the nested details object is non-null, and if so they call `createAutoBean(beanFactory)` on it. The null check casts the getter's return value to `GwtDaySettingAdditionalData2ListboxDetails` and compares that to null. A reference cast never changes whether a value is null, and a null reference casts to anything without error. So the cast in the condition is redundant: if it throws at all, the real cast inside the block would throw for the same value anyway. I drop the cast from both conditions and compare the getter's result to null directly.

I keep the cast inside the block. The getter probably returns an interface type that does not declare `createAutoBean`, so the cast is still needed there. Changing the getter's return type would be a wider change. Behaviour stays the same in both the null and non-null cases. Similar generated-looking result classes probably have the same redundant cast and are worth a look. A test should check that `jsonString` and `createAutoBean` still work when the details are null and still build the nested bean when they are set.